In ResultatRechercheAnnonceListeAdapter.getView, the row view is declared on one line with odd spacing and assigned a few lines later. That makes a short method harder to read than it needs to be. It should be tidied to match the notary adapter being cleaned up alongside it, with no change in behaviour.

Right now getView declares `View   row;` with stray spacing, then assigns it from `activity.getLayoutInflater().inflate(R.layout.recherche_annonce_liste_infini_row, null)` after the comment. Nothing happens between the declaration and the assignment, so the split adds nothing. I'll merge them into one declaration-with-initialiser and leave the comment where it is. I'm deliberately not reusing `convertView`, even though the method signature invites it. The comment says each row is inflated fresh so fields start from layout defaults, and switching to recycled rows would change behaviour, which is out of scope here.

ResultatAnnuaireListeNotaireAdapter has the same pattern and gets the same edit, so the two adapters stay consistent. The inflated layout, the findViewById lookups and everything after them stay as they are. No new test is needed. Any existing adapter test, or a manual scroll through the results list, should show identical rows.